In MainActivity, the field that holds the background-music controller is called `knockSound`, and the field that records the last chosen track is called `meritPerBeat`. Neither name says what the field holds, so readers of the click listener, the playback observer and the tests are easily misled. The fields should get names that match what they store, with no change in behaviour.

Today `MainActivity.knockSound` is the MusicController that plays the dabeizhou tracks, not a knock sound effect. The wooden-fish sound itself is handled by `autoTapper`. `meritPerBeat` stores the track index (0 women, 1 children, 2 men) that PlaybackObserver uses to skip a repeated value, and it has nothing to do with merit. I'm renaming them to `musicController` and `currentMusic`. Both are `@JvmField`, so every Java caller reads them directly and must be updated along with MainActivity. That means PlaybackObserver, including its log line and comments, WoodenFishClickListener and MainActivityTest. Other references still need a search.

In WoodenFishClickListener the code reads `mainActivity.knockSound` into three separate locals: `playingSound`, `knockSound` and `knockSound2`. I'll collapse them into one `musicController` local. The field is read again on each branch today, but nothing between those reads changes it, so behaviour stays the same, including the null checks. The tests only need the field name swapped, and they should still check `resId` and `playing` after each LiveDataBus value and `playing` after the music icon is clicked.